The forms screen refers to HTTP callback and call types, and to view and colour helpers, whose names are unclear and are not the standard Retrofit and AndroidX types. The forms request's callback therefore probably does not match what the API service actually returns, and setting the status bar colour goes through an internal nested helper instead of the public one. The screen should use the real Retrofit call, callback and response types and the public AndroidX helpers, like the code around it. Loading forms, dismissing the progress dialog and styling the white status bar must behave exactly as they do now.

Today the fragment imports ContextCompat from c0, ViewCompat from m0, and Call, Callback and Response from app.network. In onCreateView-style setup it calls ViewCompat.getWindowInsetsController(view).setAppearanceLightStatusBars(true) and sets the status bar colour through ContextCompat.Api23Impl.getColor with R.color.white. When loading forms it enqueues a Callback<GetFormsResult> whose onResponse and onFailure take Call and Response from those same imports. The helpers in AppUtils, FormHelper and ApiCallHelper are being moved onto retrofit2 and okhttp3 types, so the service calls probably return retrofit2.Call. If that holds, the callbacks here have to be retrofit2.Callback with retrofit2.Call and retrofit2.Response parameters, or they won't match.

I'll write the types fully qualified (retrofit2.Callback, retrofit2.Call, retrofit2.Response, androidx.core.view.ViewCompat, androidx.core.content.ContextCompat) and drop the old imports. I could swap the imports instead. But the neighbouring files use qualified retrofit2 names inline, and short names like Call and Response could clash with other imports in the file, so qualifying is clearer. For the colour I'll use the public ContextCompat.getColor rather than the nested Api23Impl helper. The public method handles API differences itself and returns the same colour.

Behaviour must not move. The status bar stays white with light-status-bar appearance. In onResponse the progress dialog is still closed before the result is checked. In onFailure the stack trace is still printed, the dialog is closed and the current list is left alone. enqueue stays the method name here. I'll check that nothing else in the fragment still uses the dropped imports, and that CountingApiClient.getService really declares getForms as returning retrofit2.Call<GetFormsResult>.

A test should first prove the fragment compiles against the real Retrofit and AndroidX types. It should also pin down that the status bar colour resolves to R.color.white with light appearance. A successful forms response and a failed request should both leave the progress dialog dismissed. A failure should leave the existing forms list unchanged.